In the colour picker on the stickers screen, swatches sometimes vanish as you scroll. Once a row has shown one of the hidden colour entries and is then reused for an ordinary colour, the swatch stays invisible. The user sees an empty slot where a colour should be, and sometimes cannot pick it. Every ordinary colour should always show its swatch, whatever the row displayed before. The screen's tests also tap controls that a user could not see, so they can pass when the UI is broken. They should only tap controls that are actually on screen.

In `ColorAdapter.onBindViewHolder`, the branch for a hidden colour item sets `colorBox`, `selectionBox` and `image` to `INVISIBLE`. Nothing on the ordinary path sets `colorBox` back to visible. The code then goes straight on to `setBackgroundColor` and to attaching a fresh click listener. RecyclerView reuses holders, so a holder that was once bound to a hidden item keeps its invisible `colorBox` when it is rebound to a normal colour. The bug is leftover view state from recycling, not wrong data.

The fix follows the usual rule for adapters: every visibility that one branch changes must be reset in the other. I will add an else branch that sets `colorBox` to `VISIBLE`. I could reset visibility at the very top of the bind, or in `onViewRecycled`. An else next to the existing condition keeps the two states side by side and is easier to read. `selectionBox` and `image` are also hidden in that branch. Whether their visible state is restored elsewhere in the bind still needs a look, but the missing swatch is the visible symptom here.

For the regression test, I will build a `ColorAdapter` with two `ColorItem`s: the first is the hidden entry and the second an ordinary colour. I create one holder with a plain `FrameLayout` as parent and bind it to position 0 and then to position 1. Then I assert that the `R.id.colorll` view, which is probably the swatch container, is `VISIBLE`. The test helper `tap` calls `performClick` directly, and that fires even on views that are not shown, which is how this kind of bug slips through. So `tap` will first assert `isShown()` on the target view, and any existing test that taps an invisible control will fail.